Intervention.hashCode throws a NullPointerException when workshop, details, invoice or inspectionResult is null, and EditedAttachment.hashCode does the same for a null name, file or hash. Records with missing optional fields are normal, so hashing them should work, and equal values should hash alike.

Today Intervention.hashCode calls hashCode directly on workshop, details, invoice and inspectionResult. Its own comment says these must be non-null. Only mileage, cost and warranty are guarded with a ternary that adds 0. An intervention built with just type and description, which is a realistic bare entry like "OTROS"/"Lavado", therefore crashes as soon as it goes into a HashSet or HashMap. EditedAttachment has the same problem for name, file and hash.

The existing ternaries would work, but Objects.hashCode is shorter and also returns 0 for null, so the combined value for non-null fields does not change. The file probably needs a java.util.Objects import. I'm keeping type and description dereferenced directly and rewording the comment to say only those two must be non-null. Whether equals already tolerates nulls in these fields still needs a check. A test should build two identical Interventions with every nullable field null, and two identical EditedAttachments with null name, file and hash. It should assert that neither throws and that each pair hashes equal.